The shared helper that puts a markup string into a TextView has a generic name, so it reads like a plain TextView.setText. The community post body goes through it with mentions and <br> line breaks, and that is easy to misread. The helper is getting a name that says it renders HTML. Every adapter, including the post list, must use the new name, and the post list must use the renamed accent colour so it still builds.

Right now the post row formats mentions with ZentalioUtilities.formatMentions, turns newlines into <br> with newlinesToBr, and hands the result to SearchScreenKt.setText with Boolean.FALSE. The body really is markup, but the name setText hides that. Next to plain holderItem.dateText.setText calls it looks like ordinary text assignment. I'm renaming the helper to setHtmlText throughout the project, with CommentRepliesAdapter also moving over, so the name says what it does. The arguments stay the same, including the Boolean.FALSE flag, and the order of formatting mentions before converting newlines does not change, so rendering should not change.

This adapter also passes colorAccent into the nested CommunityCommentAdapter. The accent colour value is probably now named accentColor in the shared base or this class, so that reference has to follow or the file won't compile. I still need to check that accentColor resolves to the same colour as before. A test should pin down that a post body with a mention and a newline still renders the mention formatting and a line break. It should also check that the nested comments use the same accent colour as before.